In the BoundingBox code that computes the half-extents from the corner points, the scratch array is called `temp`, which says nothing about what it holds. Rename it so the code reads clearly as measuring box edges, with no change in behaviour.

Right now the half-extent computation allocates one three-element float array named `temp`. It reuses that array three times. Each time, VectorMath.subtract writes corners[1], corners[2] or corners[4] minus corners[0] into it. Then the matching halfExtents entry gets half of VectorMath.length of that vector. The array always holds an edge vector of the box running from corners[0], so `edge` is the honest name. `temp` makes the reader stop and work out what it means.

This is a rename only. I am keeping the single reused array rather than allocating three separate ones, because that would add allocations for no gain. The arithmetic, the corner indices and the division by 2f all stay exactly as they are. The variable is local, so nothing else in the file or the project should need to change. A test would just confirm that halfExtents comes out the same as before for a known box.